When a discovered client interface is linked to an existing printer through the device-discover link endpoint, the new printer interface row loses the client interface's port type and port name. These should carry over so the linked interface records which port it uses.

Today the link path in OpmServiceImpl inserts into t_opm_intf with the identifiers, client_sn and ip_address, then the created/updated audit columns. It never writes port_type or port_name, so those stay empty even though the client interface row knows them. The USB template import path already writes both columns. It passes a fixed "USB" for port_type and the client interface's port name. I'll make the link insert match by adding the two columns and binding clientIntf.getPortType() and getPortName(). That moves the timestamp and "system" parameters to positions 12 to 15. I also noticed that the template path calls clientIntf.getPortName() even when clientIntf may be null, so I'm guarding it there.

For the test, the existing link-device step in OpmRoutesTest already checks that the printer ends up with two interfaces. I'll add an assertion that port_type and port_name for client_intf_id 'usb-o2-1' read the same from t_opm_client_intf and t_opm_intf. Comparing the two rows rather than literal values keeps the test independent of the fixture data.